In the raw comments thread, new-comment and edit requests (message codes 100003 and 100004) are handed to the host through a vague generic callback. The host should get an explicit request to open its add-comment UI, with the comment and operation type. The ClickListener close-comments path should work with that host type.

Right now RawCommentsThreadView handles messages 100003 and 100004 by casting listener to CommentsThreadListener and calling onCommentMessage with the comment and the code. The comment in that switch already says new and edit requests go to the host rather than to a local compose panel, so the name should say what the host is asked to do. My plan is to give the view's empty Callback interface a showAddComment(Comment reply, int opType) method and have both cases call it. I keep passing the raw 100003/100004 code as opType so the host can still tell a new comment from an edit. Both branches stay separate for now, although they now do the same thing.

Other places have to move too. The ClickListener close-comments branch (case 6) now casts the listener to CommentsThreadListener instead of ArticleDetailsListener. It closes comments through detailsView.presenter rather than articleController. CommentsThreadListener probably needs to pick up showAddComment, and every implementer of onCommentMessage needs to be renamed. A test should check that each of the two codes reaches showAddComment with the same Comment object and the matching opType.